The Matches tab's fixture cards show a BUY TICKETS button that does nothing when pressed. Supporters who tap it expect the club's tickets page, and the app already links to that page from the More menu, so the button should open the same page. The screen tests for Matches and the match centre also need to check what the screens are meant to show now: the derby's preview on its fixture card, its report on its result, the key events of the live match, and the rivalry tab's head-to-head record with the two sides' places in the table.

Today the fixtures list is built with onTicketsClicked set to an empty lambda. The comment beside it says no tickets address is known to the app. That is not quite true, because the More menu already opens a buy-tickets link held in the string resource more_menu_buy_tickets_url. So the button renders and takes the press, but nothing follows. The smallest fix is to pass the press to the view model's onTicketsClicked. The view model should then open that same club page, which probably means starting a view intent for it; I still need to look at how it builds the intent. I considered a tickets link for each fixture, but the fixture data probably carries none, and the club's tickets page is what the More menu already points people to.

In the screen test, the fixture test has to prove the button now does something. After "Kingspan Stadium" and "MATCH PREVIEW" appear, it presses "BUY TICKETS". It then idles the main looper in short steps so the intent can be dispatched, and asserts that the next started activity's dataString equals the string from R.string.more_menu_buy_tickets_url. I read the expected value from resources rather than writing an address into the test, so the test follows the resource if the address ever changes. If nothing was started, nextStartedActivity is null and the assertion fails against null, which makes the cause plain. Afterwards the test still presses "Munster" and waits for "Rivalry", so the card still opens its match centre.

The press helper currently tries performScrollTo inside runCatching, then advances the clock by a second and idles the looper before clicking. It does this because the match centre's tabs and other controls can sit off screen at the default size. Rather than keep that scroll-and-wait on every press, I will give the class a screen wide enough for all the tabs, qualifiers "w720dp-h1280dp" next to the existing instrumentedPackages setting, and have press just click the first match. That makes each press simpler and faster. The risk is a control that still falls outside the larger screen, or a lazy list item that never gets composed. If that happens, the wait loop's failure message will show up in the test, not a silent runCatching.

The results test gains a check for "MATCH REPORT" on the derby after "Thomond Park". It keeps the filter flow: press the first control without text, wait for "Filter matches", choose "Champions Cup", wait for "Stade Marcel-Deflandre". The steps that opened Standings and looked for "Pool 2" and "Pts" go, and the test is renamed to filterChangesTheCompetitionOfTheResults to match what it now checks.

The live-match test reaches match 9405 through the deep link as before. On Key events it now expects a "Penalty" entry and no longer looks for a Commentary tab or its text. On Rivalry it expects "TOTAL MEETINGS" and "10th", the head-to-head record and a side's place in the table, and no longer expects "Last meetings" or the VIEW TABLE button leading to Standings. The stub server's data for this match probably already holds those values, but I should check it so the strings match exactly.

Apart from the view model's tickets handler, I still need to confirm that the string resource exists in the build the test sees, and that the R import resolves to the app's own package.